Pulling to refresh the payments list should fetch payments on the background scheduler and kick off the list reload right away, without waiting for the fetch. Today the handler reloads the loyalty program instead, and it reaches directly into RxJava's internal single and completable operators. The rest of the module is moving off those library internals, so this handler should go through the project's own async types.

Today onRefresh casts target to PaymentsListViewModel and gets the force-reload-loyalty use case. It takes an EHR-id Single from that use case's source holder and wraps it in SingleDoOnSuccess with a DispatchConsumer at index 13. It then converts this to a completable, subscribes it on the cleanup object's referral source, caches it, and fires it. Last, it calls refresh on the payments interactor. So pull-to-refresh triggers a loyalty reload rather than a payments fetch. It is also tied to RxJava's internal operator classes, which the neighbouring consumers and mappers are being moved away from in favour of local interfaces.

I keep the shape: build a mapped source, turn it into a completable, subscribe it on a background scheduler, start it, then fire the reload trigger. The work itself changes. I take the interactor from the model, call its repository's fetch, map it with a SwitchFunction at index 13, wrap it in the project's own completable and runner types, and subscribe on the model's background scheduler. I keep dispatch index 13, but I still need to check that this index means the right thing in SwitchFunction. The trigger must fire straight after the fetch is started, not when it finishes. A test should check three things: the fetch is subscribed on the background scheduler, the runner starts it exactly once, and reloadTrigger fires even if the fetch has not completed.